The helpers that store and delete taxi POI history entries still call their parameters and loop variables `task` and `tase`, probably left over from copied code. This misleads readers about what these methods handle. Rename them so they plainly describe a history entry. Behaviour must stay exactly the same: same duplicate-address check, same 10-item cap, same delete-by-id.

In `TaxiAfinalDbUtils`, `saveHistory` takes a `TaxiPoiHistoryModel` named `task`. It returns false for null, then walks the list from `findByHistoryId()` with a loop variable `tase` and returns false if any stored entry has the same address. When the list size equals 10 it deletes the first entry, then calls `taxiAfinalDb.saveBindId`. `deleteHistory` also names its argument `task` and deletes by `getId()`. The names suggest a task model, not a POI history entry. That makes the code harder to read, and "tase" is unclear in any case.

I am only renaming local identifiers: the parameter becomes `history` and the loop variable becomes `model`. Parameter names are not part of the Java call signature, so callers need no change. I leave the logic alone, including the address comparison, which still calls `equals` on the incoming entry's address. The check for exactly 10 also stays. A simple regression check should confirm three things: a duplicate address returns false, a new address returns the result of `saveBindId`, and deleting by id still removes the entry.